The local task storage code is hard to read and maintain. Accessors on the Room database class use a daoX naming style that doesn't match the DAO interfaces they return. Entity classes carry names that differ from the tables they map to, and one of them has an unexplained "2" suffix. Query results are transformed through a one-letter operator whose meaning is unclear. We want the database layer's names to line up consistently: accessors with their DAO types, entity classes with their table names, and plain standard operators. Stored data and observable behaviour must stay exactly as they are.

Today TasksLocalDataManager reaches its DAOs through BriefDb accessors named daoTaskStatus, daoTaskChecklist, daoTasksOrder and daoTasksSort. The stores behind them implement interfaces called TasksSortDao and TasksOrderDao. The entity classes are TasksSort, TasksOrder and TaskChecklist2, but the SQL in the stores already targets tables named EntityTasksSort and EntityTasksOrder. The observable getters pipe their Flowables through a call named l with a mapper such as TasksOrderMapper. Where that comes from is unclear, and it forces every reader to look it up. None of this is wrong at runtime. The problem is that the names disagree with each other and with the schema, so following a value from a table to the repository takes more effort than it should.

I rename rather than layer aliases on top. A typealias or a forwarding accessor would leave two names for each concept, which is the very inconsistency I want to remove. The accessors become taskStatusDao, checklistDao, tasksOrderDao and tasksSortDao. The entities become EntityTaskChecklist, EntityTasksOrder and EntityTasksSort, matching their table names. The count queries become countTasksOrder and countTasksSort. The one-letter transform becomes an ordinary map on the Flowable with the same mapper objects. The mappers probably already work as the function map expects, but I still need to check that for each of them.

Because the SQL strings already name the Entity* tables, the schema does not change. Nothing here should touch the database version or the identity hashes that BriefDb_Impl says must change together with the table SQL. The same goes for the INSERT OR REPLACE statements, the LongListConverter handling of the order column, and the way the Flowables re-query on table changes. While I'm in BriefDb_Impl, I'll also rename the validation hook from g to onValidateSchema and correct the class doc comment, since that comment refers to the method by name.

The renames ripple outward. The DAO interfaces, TasksSortStore, TasksOrderStore, the checklist store and BriefDb_Impl all need the new accessor and entity names. SaveTaskChecklistsRunnable builds the checklist entity and calls updateChecklist and insertRuns through the manager's briefDb, so it changes too. Its deliberate use of updateChecklist versus insertChecklist in saveTaskChecklist must stay as it is. The mappers and any other callers of the old names will need a search across the project, since anything missed fails to compile rather than misbehaving.

Tests should confirm behaviour is unchanged. isTasksOrderExists and isTasksSortExists should be false for a hub with no rows and true once at least one row is saved, since the check is count greater than zero. saveTasksSort and saveTasksOrder should round-trip through getTasksSort and getTasksOrder, including replacement on the same hubId. saveTaskChecklist should store the checklist and its runs under one shared localId, so getTaskChecklist returns them together. Saving an empty status list should leave the statuses empty.